Several screens use misleading names for fields, which makes the code hard to follow. Examples are a field called `yes` that holds the stored "login" preference, a private-chat list called `grouplist`, and log tags that borrow `MainActivity`. Names should say what each field holds, and behaviour should stay the same.

In Home_activity, the field `yes` holds whatever `loginPreferences.getString("login", "")` returns. The comment there says the message and profile handlers and onResume read it again. Code that later checks `yes.equals("yes")` reads as if it compares a value with itself, and that hides the fact that it is checking the stored login state. The fix is to rename the field to `login` so it matches the preference key. This is a pure rename. The field keeps the same type, default value and read point. It is not a chance to change when or how often the preference is read.

Every reference inside this class has to move together: the handlers, onResume and any `equals("yes")` checks. The same cleanup applies in Edit_profile, TwoFragment and Add_Activity. There I also fix the class names in the log tags and give the request codes and picker flags descriptive names, with their values unchanged. Nothing adds new behaviour, so the check is that everything compiles and that the logged-in and logged-out paths act as before.